The code that builds the billing printer queries is hard to follow because of its naming. The value choosing which printer column becomes the "queue" name (dsudn or nmprinter) is passed around as "parentExpression" and then copied into a local called "del". Neither name says what the value is. The query runner also calls its native SQL string "hql", which suggests HQL. I want these names to say what they hold, so the next reader is not misled. Query text, parameters and results must stay exactly the same.

The two query builders, buildHardwareQuery and buildJobHistoryQuery, take a string that names a column on the printer table. The caller picks that column from the UsePrinterUDN config value: exactly "1" gives dsudn, anything else gives nmprinter. The builders splice it in after "q." as the selected queue column. The job history builder also splices it into its group by clause. Inside each builder the parameter, called parentExpression, is copied into a local called del and used only through that local. The caller also keeps the chosen column in a local called del.

None of this is wrong in behaviour, but the names mislead. The value is not a parent of anything, nor an expression in any broad sense. It is a bare column name. "del" reads like "delete" or "delimiter". The runner method runPrinterQuery takes its statement as "hql" and passes it to em.createNativeQuery. The strings are native SQL, with joins on real table names such as tblprinterhdw, tblaccount and jobhistory, so calling them HQL invites someone to treat them as entity queries.

My plan is a pure rename. The builder parameter becomes queueNameColumn and is used directly, so the useless del copy goes away. The caller's local gets the same name, so the value keeps one name end to end. The runner's parameter becomes sql. I thought about going further and passing a boolean, or an enum for the UDN choice, so the builders pick the literal themselves. That would narrow what can reach the string concatenation. But it changes method signatures and moves the config decision into two places. The aim here is readability with no change in behaviour, so I keep the string form. The caller still decides once and passes the result down.

The main thing to get right is that every use of the old local is replaced. The hardware query has one splice point. The job history query has two, the select list and the group by, and they must stay the same column. Otherwise the grouped query would select a column it does not group on. Both splice sites take the same parameter and the surrounding text stays as it is, so spacing and the "q." prefix stay unchanged. The include and exclude printer type fragments, the order by and the parameter binding in runPrinterQuery are not touched. The comments about null printer types and the pages × copies sum still hold.

Nothing outside this class should need to change. The builders and the runner are private static, so the renamed parameters are invisible to other callers. I will still search the project for any reflective or text-based use of these names, though that seems unlikely.

For tests, the useful check is that the generated SQL is unchanged. For both settings of UsePrinterUDN, and with each mix of include and exclude printer type present or absent, the hardware and job history strings should match what they were before. In particular, the job history string should name the same chosen column in both its select list and its group by. A run against a small fixture database should give the same list of HardwarePrinter entries, with the same queue values, before and after.